The nested model types such as Alerts are moving to generated Parcelable support. The hand-written parcel readers in this data model package still reach for each nested type's own CREATOR companion and stop compiling. Keep them reading nested items correctly, with the parcel layout unchanged.

SpotlightArticle's creator reads alertsSize, then builds an ArrayList and calls Alerts.CREATOR.createFromParcel that many times. After that it reads articleId and the non-null strings. The same direct CREATOR access shows up elsewhere in this package for Alerts, PeopleMember, Concept, PopUpResponse and Ranking. Those types are probably being annotated for the Parcelize plugin. Its generated CREATOR is a JVM static field, not a Kotlin companion, so Kotlin source cannot reference it. The kotlinx.parcelize parcelableCreator<T>() function returns that same creator. That makes it a one-for-one swap.

There are two other options. I could keep a hand-written companion CREATOR inside Alerts, but that undoes the move to generated code. I could switch to parcel.readParcelable, but it probably expects a class-name prefix that the matching writeToParcel does not write, so reads would no longer line up. The helper keeps the count-then-items order intact, and a zero count still gives an empty list. The plugin version needs checking to confirm it provides the helper. A test should round-trip a SpotlightArticle with zero, one and several alerts and assert that the result equals the original, which shows the fields after the list are still read from the right position.